Adapters import Picasso under the alias ImageLoader. Anyone reading the cargo list and the ad banner has to know that this name means Picasso. I want the library referred to by its real name, so image loading code is plain and easy to search, with no change in behaviour.

In the cargo adapter, binding a row cancels any pending request on avatarView and clears the drawable. If the publisher avatar is non-blank, it then loads a resized URL. The cancel and the load both go through ImageLoader.get(), which is only an import alias for Picasso. The banner adapter uses the same alias to load an ad's imageUrl. The alias suggests a swappable abstraction, but it hides the dependency without providing one. A real wrapper would be a larger change than anyone is asking for.

So I'm dropping the alias and calling Picasso.get() directly. This is a pure rename. The cancel-then-clear order for recycled rows, the null and blank checks, and the resize query string all stay exactly as they are. The banner adapter needs the same edit. Other files probably import the same alias and need checking too. A compile is the real check here. A quick test that a recycled row with a blank avatar ends up with a null drawable would confirm nothing moved.